The screen-tracking helpers are about to change shape across the app. Page names become a property on each `ScreenList` entry instead of a getter. Adding events and tracking a screen become receiver-style calls on the event list or the screen, not free functions that take them as the first argument. The provider plan detail screen has to follow that new form so it still compiles. It should send exactly the same page name and the same generic, custom and conversion tags as it does today.

Right now `getPageName()` returns `ScreenList.ProviderPlanDetail.getPageName()`. `sendRatTags` fills the generic, custom and conversion lists with `addGenericEvents(list, params)`, `addCustomEvents(list, params, false)` and `addConversionEvents(list, params, false)`, then calls `trackEvents(ScreenList.ProviderPlanDetail, customList, genericList, conversionList, ...)`. The tracking layer is moving to a property `pageName` and to extension-style functions whose receiver is the list or the screen. The other fragments are being moved over the same way, so this one has to match. I could keep thin wrappers with the old signatures, but that would leave two ways to do the same thing, and the other screens are dropping the old calls anyway.

The arguments, their order and the `false` flags stay the same. Only the receiver moves out of the argument list. The calls still run in the same order: every list is filled before the single tracking call. I still need to check that the remaining `trackEvents` arguments line up with the new extension signature. A test should check that this screen reports the same page name and sends the same three event sets, with the same item ID, price and shop ID, as before.